The negative-point table screen can crash. If the table asset cannot be read, the cached rows stay null, and the screen fails as soon as it lists or filters them. A search can also fail. When a token does not match a row whose description contains the "fa" string, the tables are reloaded and the filter starts over. If the reloaded data is the same, this repeats with no end. The screen must also keep building against the reworked ad-fragment base class and the search listener, which has moved to a new package with new callback names. Searching and leaving the table should work without crashing.

Right now `loadTables` decrypts the asset, parses it and fills the static `cachedRows`. On an `IOException` it only prints the stack trace. If the first load fails, `cachedRows` stays null. Then `filterByTokens` calls `cachedRows.size()`, and the refresh code that follows probably uses the list as well, so the screen fails on a null. The sibling violation table has the same gap with `allViolations`. I plan to close both the same way. In the catch block, if the list is still null, I set it to an empty `ArrayList`. An existing list stays as it was. I use an empty list rather than a retry loop because the refresh code already treats an empty list as missing: it calls `loadTables(getContext())` again on the next load. So a failed read becomes an empty table that is retried next time. I'll update the javadoc to say the list is left as it was, or empty when nothing was loaded.

The second problem is in `filterByTokens`. For each row it checks the tokens. On a mismatch against a row whose description contains the `fa` string, it calls `AppSession.getInstance().refresh()` and `loadRows()`, then calls itself again with the same tokens. Nothing limits this. If the reload returns the same rows, the same row fails the same way and the method recurses until the stack runs out. The reload is there to pick up newer tables, so I don't want to remove it. Comparing the old and new data would mean knowing more about what `loadRows` replaces than I need to. A boolean parameter is simpler. `applyFilter` passes true. The recursive call passes false, so the reload happens at most once per filter, and the second pass just treats the mismatch as a normal failure and moves on to the next row.

The rest is alignment with the changed supporting code. `SearchListener` now lives in `com.velvelio.khalafi.callback`, and its methods are `onSearchClosed` and `onSearchQuery`. The violation fragment is being moved to the same names. The base class now asks for `getAdInterval()` and `getLayoutId()`, so `getTableId` and `getTitleResId` are renamed to match. The return values stay 1 and `R.string.tab_negative_point_title`. Returning a string resource from a method called `getLayoutId` looks odd, so I still need to check how the base class uses it before I trust it.

Several calls in this file have unclear short names: `a(...)` for the view-creation override and for string lookup, `l()` for the context, and `m()` for the activity. I'll use the standard fragment calls instead: `onCreateView`, `getString`, `getContext` and `getActivity`. This affects the digit and dash normalisation in `applyFilter`, the `fa` lookup, the adapter construction in `showRows`, and the cast to `AbstractMainActivity` in `handleBack`. The behaviour is meant to stay the same. The new `NegativePointAdapter` takes a `Context` and the row list, which fits `getActivity()`.

Some edge cases remain. Queries shorter than two characters leave `s` null, and the highlights are cleared before the existing checks, which I'm not changing. With an empty `cachedRows`, the filter loop does nothing and the list is just empty, with no crash. Because `cachedRows` is static, a failed first load leaves an empty list shared across instances until a later load succeeds. That is acceptable because of the retry on empty.

A test should do the following: open the table, call `onSearchQuery` with a Persian-digit query, and check that filtering finishes and shows only matching rows. It should also cover a token that fails against an `fa` row and confirm it returns after a single reload instead of overflowing the stack. It should check that when the asset cannot be read, the screen still shows an empty list. Finally, it should check that going back without the superclass handling it shows `FallbackFragment`.